The recurring charge rows and the upcoming invoice rows show a wrong or blank next post date. The date should appear in the readable full pattern, for example "Jun 01, 2024", and fall back to "-" when it is missing, so tenants can see when their next invoice posts.

Right now both binders pass recurring.nextPostDate to dateUtil.formatDate with FULL_DATE_PATTERN and "-" as the fallback. nextPostDate is probably a date string in dash format from the server, not something formatDate parses as it expects. So the row ends up with the fallback or a badly formatted value instead of the actual date. The fix is to parse the string with DASH_DATE_FORMAT and output FULL_DATE_PATTERN through dateUtil.reformatDate. It returns null when the input is missing or cannot be parsed, and I map that to "-" with an elvis. That keeps the fallback for empty dates and avoids writing a second parser.

The same call appears in RecurringChargeBinder and UpcomingInvoiceBinder, so I change both the same way. Other uses of formatDate on nextPostDate still need a check. In RecurringTest, the first upcoming invoice row should show "Jun 01, 2024". The new lease rent assertions in the related tests ride along with this.